Several names in FeedLoader no longer describe what they hold. The field that keeps the in-flight feed load is called currentAdapter even though it stores a FeedLoadCallback. The url lookups take a parameter named "s". getFeedEntries has a local called feedDao that actually holds the FeedEntity DAO, which is easy to confuse with the static feedDao() helper. fetchFeed's context parameter is oddly called finalContext. These names make the cancellation logic and the queries harder to read and review. I want the names made accurate, with no change in behaviour.

Right now FeedLoader keeps the last FeedLoadCallback in a field named currentAdapter. loadFeed shows the slider_progress spinner and hides the view. If currentAdapter is non-null, it cancels it and clears the feed manager cache. It then builds a new FeedLoadCallback, hands it to loadFeed on the feed manager, and returns it. Nothing about that object is an adapter. Anyone reading the cancel comment, or the loadAlbum javadoc that refers to the field, has to translate mentally. So I'm renaming the field to currentCallback and updating every use of it: the null check, cancel(), the assignment, the loadFeed argument and the return.

The javadoc on loadAlbum mentions the field by name, so it has to follow the rename. Otherwise it points at something that no longer exists. I'll check the rest of the file for other references. Since the field is private, nothing outside this class can touch it, and the rename stays local.

getStoredFeed and getStoredEntity each take a String "s" that is compared against the "url" column. Calling it url makes the query read naturally. Both methods are static and public. Java parameter names don't affect callers, so this is source- and binary-compatible. The same holds for renaming fetchFeed's finalContext to context: it is only passed through to fetchFeedSync.

In getFeedEntries, the local feedDao holds db.getDao(FeedEntity.class), the join table, not the Feed DAO. That is confusing because a static helper feedDao() sits a few lines above and returns the Feed DAO. The local currently shares the method's name in a misleading way. I'll rename it to feedEntityDao, including where qb1 is built from it. qb1 still selects entity_id where feed_id matches. I considered calling the static feedDao() there instead, but that would query the wrong table. The local must stay on FeedEntity, so a clearer name is the right fix.

No logic, ordering or public method signature changes. The cancel still happens before the field is replaced, which the existing comment calls out. A test doesn't need anything new. Existing coverage, if any, should still show two things: a second loadFeed call cancels the previous callback and clears the cache, and the url lookups return null when no row matches. The main check is that the project compiles and that no reflection or string-based lookup depends on the old field name. That is unlikely for a private field, but worth a quick search.